The head-unit USB reader returns its version and fingerprint result under a generic device-info type, and trims command output with a helper whose name says little about its role. The codebase is being moved to clearer, purpose-specific names. This reader should follow, so the names say what the data is, with no change in behaviour.

Today the supplier's first case reads `head-unit-usb.json` under the given root. If the file does not exist, it returns a default `DeviceInfo`. Otherwise it checks the file's length; the comment says an empty file or one over 1 MiB is rejected. It then takes the trimmed `output` of the system-version entry, with a second lookup from a tw-version entry as fallback. Finally it pairs that with `json.optString("fingerprint")`, which is empty when the key is missing, and returns a `DeviceInfo`. `DeviceInfo` is too generic for a record that only carries head-unit version and fingerprint. `TextUtilsBase` also reads oddly next to the rest of the text helpers, which are moving to `TextSearch.trim` (for example in `UsbScsiDevice` and `DashcamUsbIdentity`).

I am renaming rather than adding a wrapper or alias, so each concept has one name across the project. Both constructors become `HeadUnitInfo` (the no-arg default and the version-plus-fingerprint form), and both trims become `TextSearch.trim`. Every other caller of the old type and helper has to move in the same step or the build breaks. A test should pin that behaviour is unchanged: a missing file still gives the default object, the version is still trimmed, the fallback still applies when the primary version is absent, and a missing fingerprint still comes back empty.